On the OCR result screen, the four action buttons (copy, copy all, re-identify, translate) are exposed through the binding under misleading names: title, sourceLabel, resultLabel and languageLabel. The listener code therefore reads as wiring up labels. The binding should expose these views under names that say what each button does, so the click handlers are easy to follow and hard to mix up.

Right now OrcBindingImpl passes slots 11, 12, 9 and 10 of the bindings array into the OrcBaseBinding constructor, in that order, as title, sourceLabel, resultLabel and languageLabel. STextORCActivity then sets click listeners on those fields. resultLabel re-runs getOcrResult, languageLabel opens TranslateActivity with all results joined, title copies the current page, and sourceLabel copies everything. The names look like they describe static text rather than actions, which is how confusion creeps in. I am renaming the four fields and the matching constructor parameters to btnCopy, btnCopyAll, btnReIdentify and btnTranslate. I keep their types and positions.

The base constructor's parameter order differs from its field order, and the subclass maps array slots by position. So I am keeping the call in OrcBindingImpl unchanged and only updating its comment to name the new fields for slots 11, 12, 9 and 10. The activity's listeners move to the new names, each with the same behaviour as before. Probably the layout ids need a look too, so the generated names stay consistent. A test should check that tapping each button triggers its action: copy, copy all, re-identify or translate.